Picking a microphone input in the dictation input picker has no effect: the choice is probably never saved, the shown input does not change, and the picker stays open. Choosing an input should remember it across sessions, show it as selected, and close the picker.

In DictateActionTask.invoke, the switch on kind has no branch for 0, so a task built for the input picker's selection probably falls through without acting. The handling for that kind sits in DictateActionTaskUnused, where nothing reaches it. The fix is to move that branch into the live switch and delete it from the unused holder, not write a second version that could drift. This also needs the kotlin.Lazy import. The branch reads AudioRouteController.callbackHandlerLazy into a local it never uses. Why that read is there is unclear, so I keep it as it is.

The branch first null-checks the context (ownerRef) and the key (valueRef). It then writes the key under "input" in the "local_microphone" preferences before touching any state. That order lets the choice survive even if the state holders are thrown away. Next it sets stateRef to the key, so the trailing check mark moves to that item, and sets callbackRef to false to close the menu. It returns Unit.INSTANCE. A test should call a kind-0 task with a context, a key and two MutableState2 holders. It should check that the preference holds the key, that the selection state equals the key, that the open flag is false, and that a null context or key fails the parameter check.